The sign-in tests repeat the same small steps in several places. Typing an address and password into the login screen and pressing its button is written out in the login test and again in the shared test support. Looking up an account's id by address is also repeated, across the members, sharing, background and support code. Each copy has to be kept in step by hand. The tests should share one way to sign in and one way to look up an account id.

Today LoginTest keeps a private signIn helper. It sets the text of editTextAccount and editTextPassword and then clicks buttonSubmit. AppTestSupport's sign-in routine does exactly the same three steps inline on the LoginActivity it builds. I want one public helper in AppTestSupport that takes the LoginActivity, the email and the password. Both LoginTest and the support code should call it. I'm keeping it as a plain static method on the support class rather than a base test class, because every other shared step here already lives on AppTestSupport. Passing the activity in also matters, because LoginTest works on its own activity from setup and doesn't build a fresh one.

The refused-credentials test calls the helper three times in a row on the same activity. Each call has to overwrite both fields, not append to them, so the empty-password case really submits an empty string. Since setText replaces the content, that still holds. The error assertions on getError are unchanged, and so are the toast wait and the final check that no activity was started.

While I'm in the support code, the "GET /account/{email} then read id" chain appears in member() and in MembersTest, SharingShopTest and BackgroundTest. I'll pull it into an accountId helper and switch those callers over. MembersTest also repeats the wait for a calendar's title and loader, so that can become a small local helper. None of this should change what the tests assert. The check is that the login tests still reach CalendarActivity and still refuse the three bad inputs, and that the other suites pass as before.